The location model type in com.calvaria.model.location is still called Location2, an unclear versioned name that spreads through profile, job search, newsfeed, repositories and data bindings. It should carry a plain descriptive name, Place, everywhere it is referenced, so the code reads clearly and consistently.

In MemberProfileBinding2 the location type appears twice. It is imported from com.calvaria.model.location, and a local named location is declared in the block that also holds sections, languages, experiences, certificates, followersCount and followingCount. The class is now Place in the same package, so this file has to follow. Only the type name changes. Variable names and the getters they read stay as they are.

I am doing a straight rename and not adding a typealias or a thin subclass to bridge the old name. A bridge would leave two names for one concept, and the whole aim is to get rid of Location2. Every user has to move together: listener interfaces such as LocationChosenListener, the LocationProvider callback, the saveSettings signature in UserRepositoryImpl, and the fully qualified declarations and comments in the generated binding classes. If any reference outside comments is left behind, the compile fails, which makes leftovers easy to spot. Any XML layout variable types that name the class probably need a look too. No behaviour changes, so the existing tests should keep passing and a successful build is the main check.